The activity that shows system notices starts its two initial loading tasks through local variables named `t` and `t0`. The names don't say which task loads friend requests and which loads system notices. Readers need to tell them apart at a glance. Behaviour must not change.

In onCreate-style setup, the activity creates a FriendRequestsInitAsyncTask held in `t` and a SystemNoticeInitAsyncTask held in `t0`. It executes each with a null varargs array cast to ArrayList<SystemNotice>[], and the comment says doInBackground ignores that argument. Both requests fire when the screen opens, whichever tab is shown. The names give no hint of what each task does. I'll rename them to friendRequestsTask and systemNoticeTask. This is the same kind of cleanup as the spinner renames elsewhere, such as countrySpinner and provinceSpinner. I'll keep the execute calls, their order and the null argument exactly as they are, so this stays purely cosmetic.

I could inline the tasks, as in `new FriendRequestsInitAsyncTask().execute(...)`. But named locals read more clearly next to the existing comment. Both variables are probably used only on these lines, so nothing else in the class should need to change. A quick compile and a check that both lists still load is enough. No new test is needed.